Opening feedback from the settings screen starts the feedback page with no feedback type and no content id. As a result, the page does not show it as plain 意见反馈, and a user's submitted text may never reach the server. Plain feedback from settings should open as general feedback and get sent.

Right now openFeedback calls startNamed with only the FeedbackActivity class name and no extras. openFeedbackWithContent takes a type and an id, so the activity probably reads IntentKeys.FEEDBACK_TYPE and IntentKeys.CONT_ID and falls into an undefined state when both are missing. The types it knows are 1 for problems, 2 for a user, 3 for content, 4 for plain 意见反馈 and 5 for a post. Plain feedback is type "4". I pass that explicitly with an empty CONT_ID, because there is no object attached. Routing through openFeedbackWithContent("4", "") would work too, but keeping the one-line form with a short comment that lists the type codes is clearer to callers.

I still need to check how the activity handles an empty CONT_ID compared with a missing one, and whether other callers of openFeedback relied on the old bare start. The test should open SettingActivity, tap opinion_feedback, type text into the feedback screen and submit. It should then assert that the stub server receives that exact feedbackContent.